The Podcast12517 player screen's seek bar does not follow playback. After the screen is stopped and shown again, the service's position updates reach a missing bar, and the bar's scale is not the track length. The bar should track the millisecond position, and the shared podcast jobs test should cover 12517 too.

Today PodcastJobsTest is parameterized over "12513" only, so the playlist and status checks never run against Podcast12517. Its onStop drops seekBar, yet AudioServiceReceiver keeps calling podcast.seekBar.setProgress with the position from the SEEK_POSITION extra. Nothing sets the bar's max to the track length, so a millisecond position lands on a scale it does not fit. I plan to look the bar up again with findViewById(R.id.seekbar) when the screen is set up, next to the theme and bar code. In the receiver I set the max from audioService.getDuration() before the progress, because duration and position are both in milliseconds. audioService can be null when a broadcast arrives, so the max is set only when the service is there.

In the test I add "12517" to the parameters. That activity's playlist manager appears to expose getStatus, not readStatus, so the reflective lookup picks the method name by variant; I still need to check that the name compared is the one the test builds. The test should pin, for 12517 as for 12513, that the status is PlaylistStatus.SAVED and that list item 1 is titled "Remote track".